The splash screen wipes the user session every time it is destroyed, even right after it hands off to the main screen. Users therefore land in the app with their session cleared. Separately, when a user returns from the system settings screen without having permanently denied a permission, the app does nothing and sits on the splash. The session should survive the normal hand-off and still be cleared when the splash is abandoned, and returning from settings should re-check permissions so startup continues.

Right now onDestroy in WelcomeActivity always calls UserSessionManager.getInstance().clear(). Its comment even admits this covers the case where initExtras starts the main screen and immediately calls finish(). So the normal path into the app clears the session just as the main screen comes up. I'll keep a boolean field that is set right after startActivity and overridePendingTransition, before finish(). In onDestroy I'll skip the clear when it is set. Checking isFinishing() wouldn't work, because that is true on both paths. Setting the field before finish() does not strictly matter, because onDestroy will see it later anyway. Back-press or a permission-denied finish still clears, as before.

In the activity result handler for request code 16061, the app currently finishes if some permission is permanently denied and otherwise does nothing, which leaves the user stuck. I'll add an else branch that calls checkPermissions() again, so a user who granted permissions in settings moves forward. Tests should check three things: after the normal hand-off the session is kept, finishing from the denied path still clears it, and returning from settings with permissions granted reaches the main screen.